The exam screen misbehaves in several ways. In short exams, moving between the first and last questions can leave the Previous or Next arrow hidden when it should show. A one-question exam offers Next instead of Submit. Retaking an exam shows the answers chosen last time. Scoring looks answers up by question position, but answers are stored under item ids, so results can be wrong or the submit can crash. The wanted outcome: arrows and Submit always match the current page, every attempt starts with no answers, and scoring matches each stored answer to its question.

The page-change handler shows "index+1/count" and then adjusts the arrows in three branches. The first-page branch only hides Previous. The last-page branch only hides Next and shows Submit. Each branch assumes the previous page was a middle page, which the middle branch treats as restoring both arrows. That fails when pages are adjacent at the ends. With two questions, going back from the last page leaves Next gone, and going forward from the first leaves Previous gone. So the first-page branch must also show Next, and the last-page branch must also show Previous. fillExamData always starts with Next visible and "1/count". When the adapter holds a single page, that page is both first and last, so there I hide Next and show Submit.

The scoring loop parses each preference key as a 1-based question number and indexes the item list with it. SingleSelectionFragment probably saves answers keyed by item id, so the lookup picks the wrong item or goes past the end of the list. I could change the fragment to save positions instead, but the id is what identifies a question, and it stays the same if the order changes. So I match the key against String.valueOf(getId()) for each item. The lists are short, so a linear scan is fine. A key with no matching item would still give a null item, so stale keys must not reach this loop.

That links to the retake bug. The "exam_answer" preferences are never reset, so a second attempt shows old selections and can score leftovers. Clearing the file when fillExamData builds a new exam fixes both. A test should cover several things: the arrow and Submit states at "1/3", "2/3" and "3/3"; coming back from the last page; a retake showing the first question unchecked; and a fully correct retake giving the all-correct result text.